In the Edit screen, every callback that receives the result of an image edit names its Bitmap argument `img`. The screen already has an `img` image record, whose path is passed into those same edit calls. Inside each callback the outer record is hidden, so `img` means a Bitmap in one place and the record a few lines up. That makes the code hard to read and easy to break: any later use of the record inside a callback would quietly get the Bitmap. The edited bitmap should be clearly distinct from the image record, and behaviour should stay the same.

There are four places in this class that call ImgEditSDK.Edit with an anonymous OnEditCallback: two in the initial flows and two in the re-edit branch, one for when savedPath is null and one for when it is not. Each result(boolean b, Bitmap img) override names its bitmap `img`. The enclosing code uses an `img` object with getImgpath(), and the re-edit branch null-checks it, so each callback parameter shadows that name. Java allows this in an anonymous class, so it compiles. It is still a trap, though. Anyone extending a callback body, say to log the original path or update the record after saving, would write img.getImgpath() and get a type error, or reach the wrong object.

I'll rename the parameter to `edited` in all four callbacks and update the single use in each, the assignment to bitmap1. Nothing else in these bodies refers to the parameter by name in the lines I'm changing. Even so, I'll read each callback to its end, past details.clear(), to confirm there is no further `img` use meant as the Bitmap. If there were, renaming only the declaration would silently rebind it to the outer record. I'm renaming the parameter and not the outer `img`, because the outer name is probably used much more widely across the class and maybe outside it. The callback parameter is purely local.

The four callbacks repeat the same body: set bitmap1, show it in mEditLook, save it with saveBitmpToAPPFile, clear details. Pulling that into one shared handler would remove the duplication, but that is a larger refactor than this needs. For the same reason I'm keeping the rename consistent across all four. There is no behaviour change to test. A build plus a quick manual edit in each entry path should be enough to confirm the edited image still shows and saves.